The permission dialog's buttons report the wrong outcome. Tapping the negative/cancel button fires the "yes" callback. Tapping the positive button sends the user to settings but fires the "no" callback with the not-granted permissions. Each button should report its own result, so callers react correctly to what the user actually chose.

When permissions are still not granted, the dialog builder in LTTool sets up two buttons, and their callbacks are crossed. The negative button's click listener dismisses the dialog and calls yes.onYes(dialog). The positive button, whose label is the ensure text or defaultEnsure, dismisses, calls gotoSetting(activity), and then calls no.onNo(dialog, notGrantedPermissions). Callers therefore see acceptance when the user declines, and refusal (with the missing permissions) when the user agrees to open settings. This is probably a simple swap.

The fix is to swap the two callback calls so that the negative listener calls no.onNo with notGrantedPermissions and the positive listener calls yes.onYes after gotoSetting. gotoSetting stays on the positive button, and the dismiss calls stay as they are. The dialog can't be dismissed with back or an outside touch, so these two buttons are the only exits. Callers that worked around the inversion need a look. A test should click each button and check that exactly the matching callback fires, and that the negative path passes the not-granted list.